The supplier search screen used for coupon and freight setup is hard to read and maintain. Its stream pipelines call methods under single-letter names whose meaning is unclear. Its date formatting refers to format constants under names that don't match the naming the rest of the codebase is moving to. Sibling screens are being brought onto the same readable stream calls and the same date-format constant names. This screen should follow, so the shared utilities are used one way everywhere. Behaviour must not change: the selection rules, the date values sent to the conflict check and the shown date labels stay the same.

Today the multi-select path (when addCouponType is 2 or more) builds the list of selected supplier ids and then checks the selection. It blocks a pick once 10 suppliers are already selected. It rejects suppliers from a different city, and for agent users it rejects suppliers from a different agent company. The id list and the city and agent-company checks are stream pipelines written as Stream.l(...).j(...).c(Collectors.b()) or Stream.l(...).f(...).G(). When results arrive, Stream.l(options).h(...) runs markFromAddCoupon on every option. None of these names say what they do. I have to read them as of, map, collect with toList, filter, toList and forEach to follow the rules.

The date part formats the two calendar bounds c1 and c2 twice. One format is parsed with Integer.parseInt into planStartDate and planEndDate for checkCouponConflict. The other gives the schemeCycle0 and schemeCycle1 labels. It uses DateFormatConstant.DATE_NUMBER_FORMAT and DATE_DISPLAY_FORMAT. Other callers of DateFormatConstant are moving to names that describe the pattern, such as yearMonthDayCompactPlainFormat and yearMonthDayDashFormat. This screen should use the same ones so the constants class keeps one consistent set of names.

I'm going to swap the calls name-for-name and leave the logic alone. I could restructure the checks while I'm here, for example folding the city and agent-company filters into a single anyMatch. I'd rather not. The aim is a rename with no change in behaviour, and keeping each pipeline the same shape keeps it easy to compare with TimeAdjustmentSearchActivity and the other screens getting the same treatment. The null-and-size guards on differentCitySuppliers and differentAgentCompanySuppliers stay as they are. So do the comparisons inside the filter lambdas and the toast texts.

The date constants need the most care. Whatever yearMonthDayCompactPlainFormat produces must be digits only, or parseInt throws. If parsing fails, the catch leaves both bounds at 0 and the request is still sent, as the existing comment says. So a wrong pattern wouldn't crash; it would quietly send zeros. I still need to look at the DateFormatConstant definitions to confirm that the compact format matches what DATE_NUMBER_FORMAT produced and that the dash format matches DATE_DISPLAY_FORMAT. The names suggest a plain year-month-day number and a dashed year-month-day label, but I'll check the actual patterns. If these are shared SimpleDateFormat instances, their threading behaviour is the same as before, since I'm only changing which name points to them.

Other places need the same treatment. TimeAdjustmentSearchActivity, DistributionInputView, FilterSortViewGroup and ShangjikuJiluFragment use the same Stream calls, and TimeAdjustmentSearchActivity and ShangjikuJiluFragment also use DateFormatConstant. Every remaining use of the old DateFormatConstant names has to move at the same time, or the build probably breaks wherever a name disappears. I'll search the project for leftover single-letter Stream calls and the old constant names.

A test should pin down the selection rules for addCouponType of 2 or more. With 10 suppliers selected, a new pick is refused with the "已选择了10个商户" toast. A supplier from another city is refused. For an agent user, a supplier from another agent company is refused. A valid pick still goes through. For the dates, it should assert that planStartDate and planEndDate are the expected integers for known calendars, and that the two labels come out in dashed form. It should also check that every option in a search result is passed through markFromAddCoupon before setSupplierList.